The account-menu tests each build a logged-in home screen through helpers that live inside one test class. Other test classes borrow them, and the home activities they create are never torn down. Each test also repeats its own privacy-agreement setup and polling loop. I want one shared way to open the home screen as a logged-in user and to close it after each test. Waiting should work the same in every test class. A toast wait that times out should still report which toast was last shown. Then new menu tests can be written without copying fixtures, and a screen left open by one test cannot affect the next.

Right now AccountMenusTest keeps a static StubServer from AppHost.prepare() in @BeforeClass. A @Before calls agreedToPrivacy(), which sets the privacy flag through the preference helper and calls initAllSdk(). The static home(server, phone) deletes the stored user, logs in through ServiceTestApp.login, and builds a HomeNewActivity with setup(). Nothing ever destroys that activity. The static until() polls AppHost.idleUntil for at most 10000 ms and puts the latest toast into the failure message. MyBalanceTest imports home and until straight from AccountMenusTest and calls its agreedToPrivacy, so one test class is acting as a fixture library for the others.

The cause is that "a logged-in home screen" has no owner. Each caller gets an activity that outlives its test. A test that opens home twice, like the nickname test, ends up with two live home screens. I want a home fixture that remembers what it opened and can close it. The home package is the natural place for it, so I'll add OpenHome with loggedIn(phone) and close(). Both test classes call OpenHome.close() in an @After. The privacy and login steps probably move into loggedIn, which means the per-test @Before can go. The server no longer has to be threaded through as an argument. @BeforeClass only needs to call AppHost.prepare(), so the static StubServer field and its import can go.

For waiting, I'd rather use a waitFor that lives beside login in ServiceTestApp than keep until() here. Other suites can then share it without depending on a menu test class. I still need to check its exact timeout and message against the old 10-second idleUntil. The old until() put the last toast into every timeout message, and a generic waitFor won't know about toasts. So waitForToast catches the AssertionError and rethrows it with the last toast and the expected text, keeping the cause. It no longer needs throws Exception. The other until() calls become waitFor: the contact rows, add::isFinishing in addContact, and the row-text check.

The nickname test needs care. Its second login has to get the nickname from the server, not from local storage. So it still calls getDBHelper().deleteUser() before logging in again, and it closes the first home before opening the next one. That order keeps only one home screen alive at a time. The @After close then has to be harmless when the test has already closed a screen, or when a test fails before any home was opened. OpenHome.close() should probably allow being called with nothing open.

MyBalanceTest changes in the same way. It switches its imports to OpenHome and waitFor and adds the same @After. Its balance() helper opens through OpenHome.loggedIn, and its polling loops move to waitFor. Its pay helper is also reworked at the same time. It takes a flag for whether the user closes the page, and it gets the started intent through a helper. That helper skips earlier path-opened screens recorded without a request code, and skips permission requests that name no screen of the app.

The tests should still pin down the same things as before: the nickname is saved on the server and shown in the side menu after a fresh login; two contacts are listed, one is deleted, and the server keeps "Li Na"; feedback rejects a submit with no tag chosen. They should now also pass in any order, with no home activity carried from one test into the next.